The cart and order line type is called Product2. The name says nothing about what it holds: an item placed in the basket or an order, with an id, name, price, picture and count. It is easy to confuse with the catalogue product model. I want it renamed to OrderItem throughout so the code reads clearly.

Product2 is used wherever basket or order contents move around. MyListActivity keeps an ArrayList<Product2> inside its add AsyncTask. MainActivity holds basketItems as that type. CategoryFragment.refreshItems takes a list of it. PriceCalculator.buildCartSummary sums count times cleaned price over it. CartEntry stores its options as it, and OrderedActivity builds these objects from the order JSON (Id, Name, Price, Picture, Numbers). The "2" suffix gives no hint of this role. This is a pure rename: the constructor arguments, getId, getNumbers and getPrice all keep the same shape, so behaviour should not change.

I am renaming the class rather than adding an alias subclass, since a subclass would leave two names for one concept. Every import and generic parameter has to follow, including the tests in MainActivityTest and CategoryActivityTest and the database's getCartItems return type. Any serialized or Gson-mapped use of the class name still needs a look. The existing tests should keep passing unchanged: a basket count of 1, getNumbers of 2, and the summary text.